After the app's update has been downloaded once, choosing 检查新版本 under 更多 and confirming 确定 in the 版本更新 dialog again does not start a new download. The user is left unable to fetch the update a second time, for example after the first attempt was abandoned or the install was skipped. Every confirmed download should run, not only the first one in the process.

Today downLoadApkAndInstall sets the static mContext and then calls MyAsyncTask.getinstance().execute(...). getinstance hands back one static MyAsyncTask for the whole process. An AsyncTask can be executed only once, so the second call on that same object fails, and no progress dialog or download follows. The fix is to create a new MyAsyncTask for each call and leave getinstance and its static field untouched. I also update the comment so it no longer says every download goes through the shared object. A shared instance can't be reset to run again, so a new task per download is the only real option. The class exists in two variants, and both need the same change. While in doInBackground, I notice the response InputStream is a local inside the try and never gets closed. A repeated download would leak it each time, so I lift it out and close it in the cleanup path. In the variant that lacked cleanup, I also close fos there.

The test should pin down the full sequence under Robolectric. Launch with the version set above 1.0 so the update dialog appears. Tap 确定 and assert that the latest dialog is a ProgressDialog. Wait for it to close. Then go through the account screen into 更多, tap 检查新版本, and repeat the same steps. The version gets restored to 1.0 in a finally block.